convertUri2Path in FileUtils can crash when the content resolver returns no cursor or an empty result for a Uri. It should return null in those cases instead of throwing, so callers can handle a missing path gracefully rather than the app failing.

Right now convertUri2Path queries the content resolver for the DATA column and immediately calls getColumnIndexOrThrow on the cursor, then moveToFirst, then getString. If query returns null, the first call throws a NullPointerException. The finally block already guards close with a null check, so the code half-expects a null cursor. If the cursor is empty, moveToFirst's false return is ignored and getString reads from an invalid position. That probably throws instead of yielding a usable value.

I'll wrap the read in a single guard: only when the cursor is non-null and moveToFirst succeeds do I look up the column index and read the string. Otherwise picPath stays at its initial null. I'll leave the column lookup as getColumnIndexOrThrow, since a missing DATA column is a different failure that I'm not addressing here. The javadoc needs updating to say null also comes back when the query gives no row. Callers should probably be checked for null handling. Tests should cover a null cursor, an empty cursor and a normal single row, and confirm the cursor is still closed.